In the dark theme, the statistics screen (opened from the side menu) is unreadable. Its lines, such as the correct-answers count, are drawn in black on the dark page. They should follow the theme's text colour, so they are white in the dark theme and still black in the light theme. Users who choose the dark theme need to be able to read their statistics.

The statistics page builds all of its text through one private helper, text in StatisticsViews. That helper calls CrashReporter.Text with a null style, so the default colour is used and the text comes out black whatever the theme. I fix it in that helper rather than at each call site. It will pass a TextStyle whose colour is ThemeColorPalette.primaryTextColor resolved for the value of ThemeLocals.LocalIsDarkTheme, which it reads from the composer. That resolves to black in the light theme and white in the dark one. Because the style argument is now given, the default-argument mask also has to change, so the style no longer counts as defaulted. I should confirm the exact bit against the Text signature.

The test launches the app, switches settings().theme to Theme.DARK, and opens the statistics page. It then asserts that the "correct questions: 0 / 0" line has at least one pixel in the dark-resolved primary text colour. To do that, ScreenDriver needs a drawnIn helper that renders the decor view to a bitmap and scans the text's bounds for that colour. bounds also needs to fall back to tagged elements.